The permission onboarding activity no longer matches the shared UI components and the tracking helper it calls. Its calls to the navigation-bar colour helper and to the permission screen use argument names those components no longer accept. Its event-tracking calls also pass an explicit empty extras argument that has become redundant. As a result the activity does not build alongside the rest of the app. It needs to follow the components' current naming. Both the notification and location steps must keep their texts, images, button actions and analytics events exactly as they are today.

Today the activity sets the navigation bar colour from the collected app theme. It then picks between the notification step and the location step based on `PermissionUiState`. Each step is a `PermissionScreen` call with named arguments for the icon, title, the two button labels, a footer hint and two click callbacks, and the notification step also passes body text. Each callback fires `tagManager.trackEventToAllServices` with a category, action and label, plus `extras = null`. It then either rechecks permission, checks location permission, or finishes via `viewModel.onLocationDone`.

The shared components have moved to a more consistent vocabulary, and the sibling screens are being updated in the same sweep. `SetNavigationBarColor` now takes `isDark`. `PermissionScreen` now uses names that describe slots, not meanings. The picture is `imageRes`, the body is `subtitle`, and the buttons are `primaryButtonText` and `secondaryButtonText`. The footer is `bottomInfo`, and the callbacks are `onPrimaryButtonClick` and `onSecondaryButtonClick`. Because the renamed arguments are all passed by name, the old names simply fail to resolve. The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would dodge future renames but would silently swap the two button labels or the two callbacks if the parameter order ever shifted.

Mapping needs care in one spot. The old `content` was the descriptive paragraph under the title, so it becomes `subtitle`. The old `subTitle` was the "you can change this later in Ajustes" hint at the bottom, so it becomes `bottomInfo`. Confusing the two would put the Ajustes hint under the title. The location step has no body text today, so it passes no `subtitle`. That only compiles if the parameter is optional, which it probably is, since the old `content` was already omitted there. The "enable" label and action go to the primary slot and "Agora não" goes to the secondary slot, as before.

For tracking, I drop `extras = null` from all four calls. That is only behaviour-neutral if `trackEventToAllServices` defaults `extras` to null. That is probably the case, but the signature still needs a look before I rely on it. If it defaults to something else, such as an empty map, the events sent could differ. The surrounding side effects stay in place: `sharedPreferences.shouldReturnToNotifications(false)` on both location buttons, `checkUserLocationPermission()` on enable, and `viewModel.onLocationDone { finish() }` on "Agora não".

A test should render each state and assert the following. The title, body and footer texts land in the expected slots, with the location screen showing no body. Tapping the primary and secondary buttons fires `EnableNotification`, `DisableNotification`, `EnableLocation` or `DisableLocation` with the matching `PermissionNotification` or `PermissionLocation` label and no extras. It should also assert the same follow-up action as before.